The dispatcher's local variables no longer match the types of the fields they read. The migration spec is held as a type that now means an unrelated shared key object, and the fragment's adapter is declared with the wrong class. The dispatcher should compile again and behave exactly as before.

In invoke, the dispatcher reads RadioMigrationDatabase.autoMigrationSpec2 into a local typed DatabaseHolder. It also reads episodeFragment.adapter into a local typed EpisodeAdapter. DatabaseHolder is now a small object shared by kind, implementing CoroutineContext.Key and EdgeEffectProvider, so it is probably no longer what that field holds. The adapter field probably now has type StationAdapter2. Both declarations therefore clash with their sources. I want each local to carry the field's own declared type, AutoMigrationSpec2 and StationAdapter2, rather than a cast or a wider supertype. A cast would only hide the mismatch, and a wider type could lose methods such as refreshSelection.

The play/pause path keeps its shape: togglePlayPause, then the null check on the adapter, then refreshSelection. I still need to check that StationAdapter2 exposes refreshSelection and that whatever uses the spec local still resolves on AutoMigrationSpec2. A test should pin down that toggling playback through this case still refreshes the adapter's selection, and does nothing when the adapter is null.